The view models declare their coroutine job, dispatcher and context types through unclear short names such as be.n1_2 and he.d_2, and call an unclear method U to add an exception handler. Readers cannot tell what these are. The standard kotlinx coroutine types and operations should be named instead, so the scope setup can be read and checked.

In the TableOfContentsViewModel, the scope field is typed as be.n1_2, the local dispatcher is typed as he.d_2, and stateFlow is built from b_2.F(scope, p_2.a).U(handler). Going by how the sibling view models use them, these are probably a CompletableJob, a CoroutineDispatcher, and the context plus operation. I retype the field as kotlinx.coroutines.CompletableJob and the local as kotlinx.coroutines.CoroutineDispatcher, and replace U with plus(handler), which matches the renamed withExceptionHandler call in AgreementsViewModel. I keep fully qualified names here, as the field declarations in the other view models do.

Behaviour should not change. stateFlow is still built on this.scope, and pageLiveData still aliases pageState. The same retyping is needed in TimetableViewModel, ScopedViewModel, the About view models and the coroutine lambdas, which get CoroutineScope casts. A test should confirm that clearing the view model still cancels work launched on stateFlow through scope.